Device type detection in the devices adapter never recognizes the last entry in each device-name list (phones, tablets, boxes and TVs). A device listed last therefore gets no type, or the wrong one. Every listed device name should be matched and classified correctly.

The method that sets currentType starts it at 0. It then loads the string arrays devices_phone, devices_tab, devices_box and devices_tv in turn. For each array it looks for an entry equal to deviceName and sets TYPE_PHONE, TYPE_TABLET or TYPE_TV, returning on the first match. Each loop runs while i is less than length minus one, so the last element of every array is never compared. A device whose name sits at the end of a list falls through. It is either caught by a later array or left with currentType at 0. This is an off-by-one, not a data problem, so moving entries around in the resource arrays is the wrong fix.

I'll change all four loop bounds to i < length. With that bound an empty array is still handled, because the loop body never runs. The returns and type assignments stay as they are. A test should pin down that the last name in each array maps to its expected type. It should also check that an unknown name still leaves currentType at 0.